In the chat message list, the adapter's direction labels are backwards. Messages sent by the signed-in user are tagged as "incoming" and messages from other people as "outgoing", even though the screen correctly shows the user's own messages on the right and others' on the left. The code and its comment therefore say the opposite of what happens, which invites bugs whenever someone reads or extends it. The labels should match their meaning, with the on-screen layout of every message left exactly as it is now.

Right now getItemViewType compares a message's holder ID with Utils.getID(mActivity). When they match, the message is the current user's own, yet it is given DIRECTION_INCOMING (0). onCreateViewHolder then inflates messages_bubble_right for DIRECTION_INCOMING and messages_bubble_left for DIRECTION_OUTGOING (1). The display is right, but the names are inverted, and the comment repeats the wrong naming.

I want to swap which name owns which value, not just swap the layouts or the ternary. DIRECTION_OUTGOING becomes 0 and DIRECTION_INCOMING becomes 1. The current user's messages then map to DIRECTION_OUTGOING and the right bubble, and everyone else's to DIRECTION_INCOMING and the left bubble. Each role keeps the same integer it had before, so the view type numbers the RecyclerView sees do not change. EMPTY_VIEW and its branch also stay as they are. Swapping names and values together inside this file keeps rendering identical, so the only thing I change is meaning.

Both constants are public static, so other code may refer to MessagesAdapter.DIRECTION_INCOMING or DIRECTION_OUTGOING. After the swap such code would pick the opposite role, and it still needs a look. The same goes for any other place in this adapter that branches on the view type, such as the binding logic. A test should fix two facts: a message whose holder ID equals the current user's ID gets DIRECTION_OUTGOING and the right-bubble layout, and any other message gets DIRECTION_INCOMING and the left-bubble layout.